Several screens misbehave in everyday use. After a network error on an ordinary service request, the request is sent again on every repaint instead of once, and after the last retry the error can trigger yet more requests. An image that fails to load leaves the loading screen frozen with no error. Pressing down on the main menu in list mode moves the hidden grid instead of the list. Search results repeat the same service. Resending a gift by SMS goes to the wrong number. Back and contact actions can crash when their lists are empty. All of these should behave sensibly.

The retry branch of the network error paint is the worst of these. For the activation-code tags, each error tag is switched back to its waiting tag before `sendRequest`, so the next paint shows the waiting screen. The generic `else` branch does not do this: it builds an `HttpTask` and sends, but `currentScreen` keeps the error tag, so every repaint sends again. I will set `currentScreen` to `SCREEN_WAITING_READ_INFO_AUTOMATIC` and reset `ActivationState.progressValue` to 0 before sending, so the service request waits like the others while the retry message stays up. In the give-up branch, taken when `retryCount >= 4` or when `animationEnabled` is set, the counter and `lastError` are cleared but `animationEnabled` is left as it is. If it was false, a later paint of the same error tag finds a count of 0 and starts resending. Setting `animationEnabled = true` there keeps later paints on the error text.

When an image cannot be loaded, the `catch` block just returns, so the screen stays on whatever was last drawn, usually the loading text. I will draw the background, top bar, bottom bar, `networkErrorText` and the back soft key, like the other error screens, and leave the return in place so the next full repaint tries the image again. In the game list loop, `maxImageHeight` is not reset at the start of each item, so a limit set by one item carries over to the next. I will reset it to `itemHeight - 16` at the top of each pass. Separately, the image paging code in the other file changes `>` to `>=`, so an image that exactly fills the remaining space counts as fitting and advances `htmlItemIndex`.

Two crashes come from reading empty collections. After `history2.removeElementAt` on back, `history2.lastElement()` is called even when the vector may now be empty, and that call throws. I will run that read only when `size() > 0`. On `SCREEN_CONTACT`, `contactNames.elementAt(serviceIndex)` runs before the code checks `contactNames.size() <= 0`. I will guard it and use an empty string when the list is empty, which keeps the later empty-list check working.

For the SMS resend from `SCREEN_NETWORK_GPRS_ERROR` or `SCREEN_FINISH_SMS`, the number always comes from `freeSmsFirst`, and the "0" to "+84" rewrite also tests `freeSmsFirst`. A gift's recipient is typed into `downScroller`, so a gift is resent to the wrong number. I will pick `downScroller` when `hint` equals `SCREEN_SEND_GIFT` and run the prefix test on the chosen `phone`. The empty-number branch that goes to `ERROR_SMS` never records where it came from. It probably sits on the gift screen, since it reads `downScroller`, so I will set `hint = currentScreen` there as well. I still need to check that this branch really is the gift path.

On `SCREEN_MAIN`, key -2 always moves `gridRow`, even when `listMode` is `LIST_MODE`. I will add a list branch. On the last item it wraps to index 0, with `listTopIndex` 0 and `listLastIndex` at `listVisibleCount - 1`. Otherwise it increments `listIndex`, and if the cursor passes `listLastIndex` it scrolls the window down by one. I should check that the up key treats the list the same way. In the search filter, one service can match on several name parts and is then added once per matching part. A `break` after the first match fixes that.

Tests should cover a failed generic request that paints several times but sends once, and a fourth failure that then stays on the error text. They should also cover a failed image showing the error, list-mode down wrapping from the last item to the top, a search term matching two parts of one name giving one row, a gift resend with a leading 0 going to "+84" plus the `downScroller` number, back with a one-element history, select on an empty contact list, and an image exactly the height of the remaining space being consumed.